Many journey tests build the registered learner's phone by writing out the same student JSON by hand: role "student" plus the shared learner number and code. This happens twice in the quiz journey tests and again in the school-site, writing-task, nearby and ClassPower menu tests. Each copy is noise, and each is one more place to edit if the learner's registration changes. The tests should get Thandi's registered phone from one shared place.

At the moment the quiz journey tests call phone(...) with a hand-built JSONObject carrying role "student", phone LEARNER and code CODE, in two tests. The school-site, writing-task, nearby and ClassPower menu tests do the same through QuizJourneyTest.phone, QuizJourneyTest.LEARNER and QuizJourneyTest.CODE. The nearby tests alone repeat it three times. There is no bug here, only duplication. If a field is added to the learner's registration, every copy has to be found and changed, and a missed one would quietly give a phone with a different setup.

I'll add a static, package-visible helper on QuizJourneyTest, next to phone and teacherState, which returns the learner's MainActivity built from exactly that JSON. Then I'll replace every copy with it. It has to sit on QuizJourneyTest, since the other test classes already reach LEARNER, CODE and phone there. The stranger phone and teacherState keep their own setup, because they stand for other people. The change is purely mechanical, so no new test is needed. Every journey test should still pass unchanged, which confirms the helper builds the same learner as before.